When a quote-only sourcing project is pushed to bidding (published as competitive), the generated quote bill stays unsubmitted instead of going straight to submitted status the way bidding and e-auction quotes do. Suppliers then cannot compete. Publishing should submit the quote, and selecting a supplier from another project should create nothing.

In SrcQuoteUtil, the quote bill is put straight into submitted status when the source type is VIE or ELECTRONIC_AUCTION, or when the project is flagged for competitive publishing. That last flag is read as "projectf7.isviepublish". The select list, as the removed comment notes, loads "projectf7.isviepush", so the read probably never sees the real value. A quote-only project that was pushed to bidding therefore falls through and is never submitted. The smallest fix is to read the field name that is actually loaded. I'd rather not rename the field in the select list, because other readers may depend on it.

The tests run the publish job against the publish-project fixture. With id=2 and selected=23, the test should pin that no tnd_tenderbill is written and that the tnd_quotebill has billstatus "B" and iscompete true. With selected=21, a supplier that belongs to another project, the test should show that nothing at all is written.